When a text object's format pattern is changed under conditions where the pattern isn't compiled, the object keeps the old compiled format. Later formatted rendering then shows text from the stale pattern, or fails. Formatted output should always follow the current pattern.

Right now the format-pattern setter builds or updates `messageFormat` only when its guarding condition holds. When that condition fails, it stores `formatPattern` and invalidates for reparse, but leaves `messageFormat` alone. That can be a format compiled from an earlier pattern, or null if none was ever built. Then `getSourceText`, when `formatted` is true and `lightweight` is false, passes that object to `formatValue`. The result is either output from the old pattern or a null-related failure that the `Throwable` catch absorbs.

I'll clear `messageFormat` in the setter's other branch so a stale format can't survive a pattern change. I'll also have `getSourceText` build it from `formatPattern` when it is missing. A lazy build covers every way of reaching the non-lightweight path without a compiled format, without needing to know which state changes happen in between. The lightweight path keeps returning `formatPattern` directly. If `formatPattern` is null, or the pattern is invalid, the build probably throws, which the existing catch handles.

A test should change the pattern while the setter's condition is false, then render non-lightweight, and check that the new pattern is used.